In WebViewMainActivity, the WebView is kept as an instance field even though it is only needed while setting up the screen in onCreate. This widens its scope and likely draws a lint warning. It should be scoped to setup, with behaviour unchanged.

Right now onCreate looks up R.id.webView and assigns it to the private webView field. It then enables JavaScript and sets a plain WebViewClient so links open in the same page, and the field is not reassigned in the lines I'm touching. Keeping a field that only onCreate needs gives the view a wider lifetime and visibility than its use calls for, and static analysis usually flags that as something that could be a local variable.

The simplest fix is to declare WebView webView locally in onCreate and drop the field. No getter or null-checking wrapper is needed, since nothing else should depend on it. Before doing that, I have to confirm that no other member reads the field, for example the showResult WXResponse callback or any lifecycle or back-press handler. If one does, the field has to stay. A test only needs to show that the page still loads with JavaScript enabled and that links stay inside the WebView.